The shared UI-test helpers have names that read poorly at the call site and are easy to confuse. The login-and-open-mine helper is named like a noun rather than an action. The text-collecting helper and the find-by-text helper are vague and sound like other common test matchers. The fragment data-binding accessor has the same name as the activity one. I want these helpers renamed so each test reads as what it does and no two helpers share a name. Behaviour must not change, and every existing test should use the new names.

Four extension helpers are in question. `AppRule.mineTab` logs in as a `MainActivity`, waits on `UserShareViewModel.userType`, and returns the `UserFragment`. `View.texts()` fills a `RecyclerView` through `rows()` and then joins the text of every `TextView` under a view with `|`. `View.withText` returns the first visible `TextView` whose text matches. `Fragment.bound()` reads the binding from `requireView()`. The activity helper `Activity.bound()` has the same name and only a different receiver. None of these are broken. The problem is that the names are ambiguous. `mineTab` sounds like a property, not a login-and-navigate step. `texts` does not say that it is the on-screen text, joined together. `withText` reads like an Espresso-style matcher, when it actually returns a view. The two `bound()` overloads make it hard to tell, in a line such as `fragments...first().bound<...>()`, whether it acts on a fragment or an activity.

I rename them to `openMine`, `shownText`, `viewWithText` and `fragmentBinding`. `Activity.bound()` stays as it is because activity call sites are the common case and are already clear. I also considered keeping the overloads and just adding doc comments. That would leave the call sites unchanged, and the call sites are what readers see. The bodies stay exactly the same. The only internal change is the recursive call inside `shownText`, which has to call itself under the new name, or it would fail to compile once the old name is gone.

Every test that uses these helpers has to change in the same step: balance, rebate, members, withdraw, partners, select-partner, join-review, and probably others I still need to grep for. This includes assertions that call the text helper twice, once in the condition and once in the message. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.